The plug-in class and several neighbouring UI classes are full of explicit casts that no longer do anything. Lookups through the resource container, reads from typed maps and lists, list-model elements and similar calls already return the right type, yet the code still casts the result. The compiler and IDE flag these as redundant, and the noise hides the warnings that matter. The casts should go wherever the declared type already matches, with no change in behaviour. That leaves the code easier to read and the warning list short enough to be useful.

Today the plug-in class casts values whose static type is already correct. In `GetAction` the result of `iActions.get(name)` is cast to `Action`. In `getCloudProxy` the result of `resCon.getResource(CM_TProxy.class)` is cast to `CM_TProxy`, and the same pattern passes a `CFS_TProxy` to `setConfigureProxy`. `sn.getDefinition()` is cast to `Map<String,Object>`. A list model element is cast to `TGFS_TFavoriteTicket`, and `t.getTickets().get(0)` is cast to `TGFS_ITicketProxy`. These casts are probably left over from before the collections and the resource container became generic. `getResource` now appears to take a `Class<T>` and return `T`, which is why the same cleanup fits callers in the other classes too.

The fix is simply to drop each cast whose target type equals the expression's type. I could instead silence the warnings with annotations. That would keep the noise in the source and could hide a real unchecked conversion later, so deletion is the better choice. I won't touch casts that still narrow something. The `(String) proposal.get("Device")` read from a `Hashtable<String,Object>` stays, and so does the raw `(List)` on invitees. The unchecked casts from `Object` elsewhere also stay, because removing those would not compile.

The edge case is any site where the generic type is not what I assume. Take `iActions`, the list model feeding `TGFS_TFavoriteTicket`, and the return type of `getTickets()` and `getDefinition()`. If any of them is raw or wider than the cast, removing the cast either fails to compile or lets an unchecked conversion slip in. I still need to check each declaration before deleting. The `Map<String,Object>` cast is the one most likely to have been an unchecked cast, so `getDefinition()`'s signature deserves a look. Apart from those declarations nothing else has to change. The call sites in the other classes that I'm cleaning up the same way follow the identical pattern.

Behaviour cannot change, because erasure means the bytecode checkcast is either identical or compiler-inserted anyway. A test doesn't need new logic. The project building cleanly with no new unchecked warnings is the real check, and the existing tests for actions, proxy lookup and favourite tickets should still pass.